The property editor support class, and the editors and containers built on it, are full of casts that do nothing. The methods already return the target type, such as WPropertyComponent, String[], String or Class. Compilers and IDEs flag these casts as redundant, and they hide which conversions really matter. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

In WPropertyEditorSupport, the method that sets up the component for _mode casts the results of getEditorComponent() and getReadOnlyComponent() to WPropertyComponent. The paths through getCustomComponent(2) and getCustomComponent(1) do the same. So does the fallback where edit takes getEditorComponent() after getCustomComponent(3) returns null. The unchanged line that assigns getCustomComponent(3) straight to a WPropertyComponent shows that getCustomComponent already returns that type. The others are assigned into WPropertyComponent variables the same way, so their casts are probably just as idle. I should check each method signature before dropping its cast. Removing a cast that is not redundant would stop the build, and it would not change behaviour silently.

The same cleanup belongs in the related classes. RadioSelectEditor and ModifiableComboEditor cast stringClass to Class. MclbEditor casts getColumnName to String. WPropertyTransferContainer casts getTags() to String[]. MclbData casts _rowVector elements to RowData, which is only redundant if that field is a typed Vector of RowData. The null handling and mode branches stay exactly as they are. The compile is the real check, and the existing editor tests should still pass unchanged.